The JSON tests do not check three things: that the serializer escapes control characters such as newline and form feed, that it writes primitive int arrays as real JSON arrays, and that the parser accepts the short `\f` escape. I want these behaviours pinned down so that a regression producing invalid JSON fails the suite.

JsonTest already exercises lenient parsing and malformed input, but nothing checks how `JsonSerializer.serializeToString` handles raw control characters or an `IntArray`. A primitive array is not a `List`, so a generic dispatch could miss it and fall back to something like its object `toString`. A raw newline or form feed left unescaped would make the output invalid JSON. I'll add one focused test that serializes a map holding a string with `\n` and `\u000C` plus `intArrayOf(1, 2)`. It asserts the exact output, with the control characters as lowercase `\u000a` and `\u000c` escapes and the array as `[1,2]`. Because `mapOf` keeps insertion order, the expected string is deterministic.

For the parsing side, I'll check that `JsonParser.parse` reads input written with the short `\n` and `\f` escapes and that the tree's `toString` equals the serialized string. That confirms `\f` decodes to U+000C. It probably also relies on the tree's `toString` using the serializer's escaping, which is worth confirming.